`createAnimatorSet` in `CancellableAnimation` copies `holder`, `signal` and `launcher` into local variables that add nothing. The `launcher` copy even reuses the field's name. The method should read the fields directly so it is easier to follow. Behaviour must stay exactly the same, including that a null holder throws before the signal is cancelled.

Right now `createAnimatorSet` copies `this.holder`, `this.signal` and `this.launcher` into locals and then works only on those copies. It null-checks the holder, cancels the signal, takes `pending` and clears it, and decides whether to animate from `pending` and `launcher.stateManager.config.animated`. The local `launcher` has the same name as the field, which is confusing. The other two locals just rename fields. I want the method to use the fields directly. I am not renaming the locals or adding more of them, because that would keep the indirection. I still need to check that these fields are probably final or at least not reassigned while the method runs. The copies take one snapshot, and reading the fields directly is only equivalent if they cannot change in between.

The ordering has to stay as it is. `Objects.requireNonNull(holder)` must come before `signal.cancel()`, so the existing comment about a null holder stays true. A test should confirm that a null holder throws NullPointerException and leaves the signal uncancelled. It should also confirm that `holder.pending` is cleared after the call, and that the pending controller is used only when it is non-null and animation is enabled in the config.